In the error-note lessons shot list, tapping a shot or its delete button at the wrong moment can crash the app. This happens while the item is being removed or the list is changing. Taps on an item that is no longer in the adapter should be ignored quietly instead of crashing.

Both click handlers in ErrorNoteLessonsShotAdapter read the position at click time with holder.getAdapterPosition(). They then index straight into shots. After an item is removed, or while the adapter is waiting on a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). shots.get(-1) then throws. A quick double-tap on delete probably hits this. The first tap reports the lesson id, the shot is removed through removeShotByLessonId, and the second tap lands on a holder that no longer has a position.

The fix is an early return in both handlers when the position equals NO_POSITION. Capturing the position at bind time would be wrong, because a stale index could hit the wrong shot. The code already chooses click-time lookup on purpose. Both the shot-click and delete paths need the guard. A test should remove an item and then click its holder, checking that neither onShotClicked nor onShotDeleted fires and nothing throws.